The comment dismissal handler used by the product detail sheet has an awkward name. It carries a "One" suffix, as if it were one of a numbered pair, and a sibling class with the same effect refers to it by that name in its doc comment. The name should say what the handler does. While touching this screen, the fully qualified Android and Compose type names written inline in ProductDetailContent should become ordinary imports, so the state declarations read cleanly. Behaviour must stay exactly the same: tapping outside a comment's menu still closes it.

Today ProductDetailContent builds a DropdownMenu for each comment. Its expanded flag is true when commentMenu.value's first element has the comment's id, and its onDismissRequest is a CommentMenuDismissOne instance wrapping commentMenu. That class is a function object, () -> Unit, whose doc says setting the menu state to null hides the menu. The "One" suffix carries no meaning. A private CommentMenuDismissTwo in another file has the same effect and describes itself in terms of CommentMenuDismissOne. The numbering makes readers wonder whether the two differ, when both just null the state.

I am renaming the class to CommentMenuDismiss and moving it to a file that matches. The only call site I need here is the onDismissRequest argument. CommentMenuDismissTwo's doc comment must name the new class, or it points at nothing. I am not merging or deleting CommentMenuDismissTwo in this pass. It is private and outside this screen, and whether anything still uses it needs a separate look. I should also search the project for any remaining CommentMenuDismissOne reference, since other files change too. Leaving a typealias under the old name would keep the numbering confusion alive, and the class is internal, so there is no outside consumer to protect.

The import cleanup is mechanical. The remembered states shareUri, productBitmap, sellerBitmap and preview spell out android.net.Uri and android.graphics.Bitmap. The @OptIn annotation spells out androidx.compose.foundation.layout.ExperimentalLayoutApi. I am adding imports for Bitmap, Uri and ExperimentalLayoutApi and using the short names. I need to check that no other Uri or Bitmap is already imported in this file. A clashing import would fail to compile or, worse, bind to the wrong type. The opt-in set stays the same two APIs.

None of this should change runtime behaviour. A test worth keeping would open a comment's menu on ProductDetailContent, trigger dismissal, and assert that commentMenu becomes null and the menu closes. A small unit test can also invoke CommentMenuDismiss directly on a MutableState holding a comment-and-index pair and check it is cleared afterwards. Beyond that, a clean compile confirms the rename and imports resolve.